JDate only behaves correctly when the JVM's default time zone is UTC. In any other zone, a date built from local fields does not read back as the same day, hour and weekday. Even in UTC, some times read back a second short: 18:35 shows as " 6:34:59 pm". That is wrong for users anywhere outside UTC, and it hides bugs because the calendar tests pin the zone to UTC.

The wanted behaviour is that the Julian day is universal time. Day, month, year, weekday, the clock string and the month grid should all read back exactly as they were set, to the second, whatever the default zone.

Today dmyHelper starts from JD + .5 and splits that into a whole day and a fraction. The weekday code likewise takes temp.getJD() + 1.5 and casts it before the modulo 7. If JD is held in universal time, both read the fields in UTC rather than in the zone the date was set in. In a zone two hours ahead, a date set to noon comes back as ten in the morning. Near midnight it comes back as the previous day, which also gives the wrong weekday and grid start.

The second problem is truncation. The fraction of a day for 18:35 is not exact in binary, so it lands just under the true value, and each (int) cast drops it to 34:59. My plan is to base both dmyHelper and the weekday on getJDUT(), and dmyHelper's doc comment will describe its result as read in the zone the date was set in. I also add half a second before the truncations. Rounding to the nearest second fits JDate, because it is only ever built from whole seconds.

The tests are the main thing to change. I switch the default zone in jDateDaysStringsAndWeekdays and jDateMonthGrid to Europe/Istanbul, which was at UTC+2 in 2000. The tests should then check:
- getJD() for 2000-01-01 12:00 is 2451545.0 minus 2/24.
- The day, month and year still read back as set.
- 2026-12-16 18:35 is a Wednesday and prints " 6:35:00 pm", to catch the lost second.
- Year -43 prints "44 BC", to cover negative years.
- The February 2024 grid starts on Thursday and ends on the 29th, a leap month.

Separately, addHour should wrap past midnight through TimeFormatter so that it returns zero-padded times. Its tests should include a case that crosses midnight.